The helper that switches to the main thread, withMainContext, is still reached through UiHelpers, while the app's other general-purpose utilities in app.util are being gathered under AppUtils. Having two homes for this kind of helper makes it unclear where such code belongs and where to look for it. Every presenter and coroutine that touches the view from a background coroutine should reach the helper through AppUtils in app.util. Behaviour must stay exactly as it is: the same view calls on the main thread, in the same order.

In setPasswordCoroutine, each view update goes through UiHelpers.withMainContext. That covers setting loading and the loading indicator at the start, handling the success result, handling a failure (SessionExpired goes to login), the fallback branch, and the final setLoading(false) that runs after every branch. The thread-switching is fine. The issue is only where the helper lives. Since UiHelpers is being folded into AppUtils, I'm switching the import and the qualifier at every call site and leaving the blocks alone. That way the order of viewState calls and analytics in each branch stays the same.

This isn't a one-file job. Many presenters and coroutines across the auth, payment, services, SBP and currency-exchange code call UiHelpers.withMainContext, so they all need the same treatment. A project-wide search for UiHelpers should come back empty before UiHelpers itself is probably removed. One place needs care: the operation viewer presenter already imports app.packageinfo.AppUtils, so importing app.util.AppUtils under the same simple name would clash. There I'll import the function directly, app.util.AppUtils.withMainContext, and call withMainContext unqualified. An import alias would also work, but a direct function import reads more cleanly. I should look for other files with the same clash.

Nothing about behaviour should change, so compilation is the main check. A presenter test for the password flow should still pin down the following. setLoading(true) comes first. Success, failure and the other-result branch each end with setLoading(false). A SessionExpired failure still routes to login rather than the generic error handling.